Finding the sectional and principal solar-term days for a Gregorian month computes the sun's longitude twice for every day, which is wasteful. The next-day step is also a fixed 24-hour offset, which can miss local midnight when a day is not 24 hours long. Term days should be found with one longitude computation per day, stepping by real calendar days, and give the same results.

The loop sets `china` to each day of the month. It computes `sunLongitude` at that day's start and again 86400000 ms later, and it records the day whenever the 15-degree bucket changes. Each day's end longitude is the next day's start longitude, so every value except the first and last is computed twice. Also, adding fixed milliseconds only reaches the next midnight if the calendar's time zone has no DST shift that day. I don't know which zone `china` uses, so that is probably the smaller concern.

I'll compute the bucket once for the 1st and keep it as `last`. On each pass I move the calendar forward with `add(Calendar.DAY_OF_MONTH, 1)`, compare the new bucket with `last`, then update `last`. The odd/even rule for `sectionalTerm` and `principleTerm` stays the same. On the final day the calendar rolls into the next month. That matches the old end-of-day comparison, but it leaves `china` on the next month's 1st instead of the last day, so I need to check whether later code reads `china`. A test should check that results are unchanged across many years and months, especially months with a DST change.